CallRegistry keeps two plain mutable maps linking view-model coroutine scopes to their network calls, and these maps can be used from several threads at once. Concurrent registering, unregistering or cancelling can corrupt the maps or throw, so the registry needs to be thread-safe.

CallRegistry is an object holding vmCalls, which maps each CoroutineScope to a list of calls, and callVms, which maps each Call back to its scope. register, unregister and cancelByVm each check containsKey, then read and modify both maps and the per-scope ArrayList. Network calls finish on OkHttp or Retrofit threads while view models are cleared on the main thread, so these check-then-act sequences probably interleave. The result could be a lost entry, a ConcurrentModificationException while cancelByVm walks a list that unregister is changing, or a HashMap left broken.

I'll mark all three public functions @Synchronized so each one runs atomically under the object's monitor. A concurrent map alone would not be enough, because each operation updates two maps plus a list and the whole update has to stay consistent. The catch is that cancelByVm may call cancel on a Call while holding the lock. If cancellation calls back into unregister on the same thread, the reentrant monitor allows it, but I still need to check whether it changes the list being iterated. A test should register and unregister from many threads while cancelling, then confirm no exception and that both maps end up empty.